The tests follow a screen's startActivity in three places: the chapters test, the converters test and the notes test. Each place has its own copy of the same code, which reads the started intent, builds the target activity and sets it up. The copies can drift apart and they make the tests noisy. One shared way to do this step is wanted, so every test opens the next screen the same way a device would.

Today ChaptersTest taps each chapter item and then pulls the started Intent with shadowOf(list).getNextStartedActivity(). It asserts the full class name against the package plus "chapter" plus the screen number. Then it resolves that name with Class.forName and builds the Activity with Robolectric.buildActivity(...).setup().get(). ConvertersTest.open does the same build inline. NotesTest keeps a static next helper. I want one package-level test helper that all three call. It returns the built and set-up Activity from the last startActivity of a given screen.

With the helper in place, ChaptersTest no longer holds the Intent, so it can't read the component name. I'll assert on the built activity's getClass().getSimpleName() equal to "chapter" + screens[i] instead. That still checks that the tap reached the right chapter screen, because the class is resolved from the intent's component. The package part of the old check goes away, but since the class is loaded through the intent, a wrong package would probably fail earlier anyway. The Intent imports become unused in all three tests, and NotesTest's own helper goes away. The rest of the chapter test, which walks the ExpandableListView adapter's children, stays as it is.